Several tests work out today's date string from the activity's yearStart, monthStart and dayStart fields, then query the log database with it. This logic is copied between ExpandableListAdapterTest and MainActivityTest. It should live in one place, so that changes to date formatting or querying only happen once.

In ExpandableListAdapterTest, the deletion test builds a date string from yearStart, the padded monthStart + 1 and the padded dayStart, then passes it as both ends of the range to dbHelper.listaLog. It does this to count stored entries. MainActivityTest's delete-menu test repeats the same construction. Keeping two copies means they can drift apart, for example if padding or month offset handling changes. MainActivityTest already holds static helpers that the adapter test calls, such as press and adapter, so a package-visible static there that returns today's stored AppData list fits the existing pattern. I will also need to import List there.

Both call sites become a call to that helper, and the assertions stay as they are: a size of 2 after choosing and confirming in the adapter test, and a size of 2 or empty in the delete-menu test. Behaviour is unchanged, so the existing tests passing is what needs to hold.